Several UI job tests each keep their own private copy of the same helpers: one that taps a control after waiting out its one-second double-tap guard, and one that lists the visible texts under a view. Other tests repeat the wait-then-click by hand. The copies are starting to drift apart. I want one shared version that every job test uses.

Today BoosterAndCapacityJobTest, DashboardJobTest and TeamsTabJobTest each define a private tap that calls idleFor(Duration.ofSeconds(1)) on the main looper and then performClick, plus a private texts helper. LeaguesJobTest and the tutorial-closing step in AppJobTest write out the same idle-then-click inline. The copies have already diverged: TeamsTabJobTest's texts also drops empty strings, and the others don't. I'll move both helpers into AppJobTest as protected members and have texts use the base's all<TextView> helper. Every test then drops its own copy and the imports it no longer needs, such as Looper, TextView, shadowOf and Duration where they go unused.

A private tap in a subclass would clash with the inherited protected one. So PoolsJobTest's variant, which also idles for two seconds afterwards, gets its own name, tapAndSettle, built on the shared tap. The shared texts keeps empty strings, so the TeamsTabJobTest assertions need a look to confirm they still hold. Good coverage here is simply the existing job tests passing unchanged. That includes Leagues' repeated taps on the same button and on a row's ImageButton that is found again, which depend on the guard being waited out each time.